Errors in the element list adapter are swallowed silently. If the screen refresh fails, the exception vanishes and the adapter still goes on to notify observers about data that was never refreshed. If building a list row fails, the adapter returns null to the list, and the list-item flags can stay set so later rows are built wrongly. I want these failures to be visible, and I don't want stale or broken state to carry forward.

Right now `refresh` wraps `screen.refresh(null, -1, true)` in an empty catch and then calls `super.notifyDataSetChanged()` anyway when `notifyChanged` is set. A failed refresh therefore leaves no trace and still triggers a redraw. In `newView`, the later-call branch sets `screen.isVisible = true` and clears it, along with `FormBuilder.inListItem`, only on the success path. If `attachElements` or `storeView` throws, both flags stay true. The outer catch then prints the trace and returns null, which a cursor adapter's caller probably does not expect as a row view, so the failure would likely show up later somewhere unrelated.

For `refresh` I'll print the stack trace and return early, so nothing gets notified after a failure. I'm keeping it non-throwing because callers probably rely on that; they still need a look. For `newView` I'll put the row build in try/finally so `isVisible` and `inListItem` are reset on every exit. I'll also rethrow the exception wrapped in `RuntimeException`, because the signature can't declare checked exceptions and returning null just hides the fault. The doc comment has to change to say exceptions are rethrown unchecked. Tests should cover three things. After `attachElements` throws, both flags must be false and the exception must propagate. A successful build must still reset both flags. A failing `screen.refresh` must not call `notifyDataSetChanged`.